The names in the photo viewer's download path are misleading. The runnable and handler behind PhotoItemView are called "upload" even though they download and display an image. The field holding the cached file path is named `caption`. Rename these so the code reads as what it does.

Right now PhotoItemView shows a progress dialog and starts a thread running PhotoUploadTask. That task resolves the local cache path through ImageLoader.getLocalPath and stores it in the view's `caption` field. It downloads the image with HttpUtil.downloadFileSilently only when no file exists at that path. PhotoUploadHandler then displays the image from `caption` on message code 0 and always cancels the dialog. Nothing is uploaded, and `caption` never holds a caption. Anyone reading this would be misled.

I'll rename the two classes to PhotoItemDownloadTask and PhotoItemDownloadHandler, moving their files to match. I'll also rename `caption` to `localPath` and update the comment in the task that explains why the path is set before downloading. This is a rename only, so behaviour stays the same: the exists check, the message codes and the dialog cancel are untouched. I still need to search for any other users of `caption` or the old class names before I finish. A test should confirm the image is still shown from the cached path after a download.